In the area picker dialog, searching with a space, such as "new york", finds nothing, while "newyork" finds the area. Users naturally type names with spaces, so the search should match whether or not the query contains whitespace.

In performFiltering inside SelectAreaDialog, the constraint is only lowercased. Per the existing comment, the area names it is compared against are both lowercased and stripped of whitespace. So any query containing a space can never be a match, while the same query typed without spaces works. The fix is to normalise the pattern the same way the names are normalised: remove whitespace with replaceAll("\\s+", "") and then lowercase. I could instead stop stripping whitespace from the names, but then "newyork" would stop matching and the two sides might drift apart again. Making both sides use one rule keeps the matching symmetric.

For edge cases, a query made only of spaces collapses to empty, so it matches every item, the same as an empty query. The comment above the pattern also needs updating. The O(n²) toArray loop is separate and I leave it alone. A test should check that "new york", "newyork" and "New  York" all return the same areas, and that whitespace-only input returns the full list.